In the thruway alerts loader callbacks, the nested loader class and its cache field are still named for stations even though they load and hold `AlertEntity` alerts. Anyone reading or debugging the code is told it deals with stations, which is wrong and confusing next to comments that already speak of alerts. The loader class and its cached field should be named for alerts. Loading, caching, delivery and reset behaviour must stay exactly as it is.

Today `onCreateLoader` builds a `ThruwayLoaderCallbacks.StationsLoader` from the context in `activityRef`, which may be null if the activity is gone. That nested `AsyncTaskLoader<ArrayList<AlertEntity>>` keeps the last result in a public field called `stations`. `deliverResult` stores the data in that field before checking `isStarted()`, so it is cached even when it is not delivered. `onReset` cancels the load and clears the field. `onStartLoading` hands back the cached list straight away when one exists. The class comment already talks about alerts, so only the identifiers are out of step. That looks like a leftover from a stations loader this one was modelled on.

I want a pure rename. The class becomes `AlertsLoader` and the field becomes `alerts`, with every read and write inside the loader updated, and `onCreateLoader` points at the new class. I am not adding a wrapper or a deprecated alias under the old name. One clear name is the point, and keeping both would bring the confusion back. I am not changing any control flow, so the null-context case and the cache-on-undelivered case behave as before.

The class and field are both public, so I still need to search the project for any use of `StationsLoader` or `.stations` through this type. Any casts done when a loader is fetched from the `LoaderManager` would break at compile time. I expect there are none. A test should check that `onCreateLoader` returns an `AlertsLoader`, that `deliverResult` caches into `alerts` when the loader is not started, and that `onReset` clears it.